The CCB screens send bare numeric codes such as 1793, 1813 and 1801 to the dialog handler to choose which error or confirmation dialog appears. Nobody can tell from the call site what a given number means, and a wrong digit would quietly show the wrong dialog. The goal is readable, self-describing dialog identifiers across the check-in and other CCB activities, with no change in which dialog each case shows.

In the check-in activity, a null loader result sends 1793 and cancels. A response code other than 201 sends 1813, and success finishes with RESULT_OK. The validation method sends 1801 for a bad email, 1808 when the event name is shorter than 3 characters, and 1809 for a short name. The same numbers are scattered through the events, calendar, group, forgot-password and create-account activities, so each value's meaning lives only in CCBDialogHandler's switch and in the reader's memory. I'll give each code a named constant on CCBDialogHandler, next to the code that interprets it, rather than making per-activity constants or an enum. An enum would mean rewriting the handler's Message.what dispatch and getEventsMessage's signature.

Each name must keep its exact integer: MSG_GENERIC stays 1793, MSG_REQUEST_FAILED stays 1813, and so on. The handler's own switch should probably use the same constants so the values can't drift apart. Conditions and results stay the same, including the 201 check here versus 200 in the events screen. A test should post each constant and check that the same dialog appears as with the old literal.